The notice adapter's bind logic is hard to read because several local variables have meaningless names: the placeholder view is called `view1`, and the strings that build the highlighted "nickname: quoted comment" line are `str1` and `finstr1`. Anyone touching the mention branch has to work out what each one holds, and the comment about the colour span's end index refers to values whose names say nothing. Please give these locals descriptive names so the three notice-type branches read clearly. The screen's appearance and behaviour must stay exactly the same.

The bind method fetches the `place_one` view into `view1` and toggles it in all three branches. It is visible for type "1" (the like notice, which also shows the thumbnail and hides the `findcomment_more` layout) and gone for type "2" and for the fallback mention branch. In the mention branch, when `getToComment()` is not empty, it reads the stored `nick_name` preference, appends a colon into `str1`, concatenates the quoted comment into `finstr1`, and wraps that in a `SpannableString` coloured with `#4E73CB`. The nearby comment explains that the span covers the nickname plus the colon, so a reader has to connect that comment to `str1`. The current names force them to guess.

This is purely a rename. I'll call the view `placeOne` to match its resource id `R.id.place_one`, since I don't want to invent a meaning for a placeholder whose role is unclear. The prefix becomes `namePrefix` and the concatenated text `quotedLine`. I'm not restructuring anything. The span end index is computed in lines I'm leaving alone, and they probably derive it from the prefix length. So I need to check whether those lines refer to `str1` or `finstr1` and update every such reference, or the code won't compile. The same applies to the three `setVisibility` calls on the view.

No behaviour changes. The branch conditions, visibility states, texts, colour and the empty-comment check all stay as they are. Since these are method-local variables, nothing outside the method depends on them. A quick manual check covers it: for each notice type, confirm that `place_one`, the thumbnail and the more layout show the same visibility as before, and that a mention with a non-empty quoted comment still colours exactly the nickname and colon.